Videos whose rotation metadata is 270 degrees come out of the clipping helper wrongly oriented: the output frame looks mirrored rather than properly rotated. Such clips should come out upright and unmirrored like the other rotations, with the same center crop.

In the 270 case the texture coordinate array visits the crop rectangle corners as right-bottom, left-bottom, left-top, right-top. That is the reverse of the intended traversal. The first and third corners are right, but the second and fourth are swapped. Swapping two opposite corners of a quad reflects the image across the diagonal through the other two. So the frame is transposed, a rotation plus a mirror, rather than simply rotated. This is probably why 270 degree sources come out flipped.

The fix is to keep the right-bottom and left-top corners where they are and exchange the other two. The order then becomes right-bottom, right-top, left-top, left-bottom. Only the order changes. The corner values still come from centerCropRect, so the crop region stays the same. I would rather correct the table entry than add an extra flip in the shader or vertex data, because the flaw is local to this case. I still need to check that the new order pairs correctly with the vertex position array, and that it is consistent with how the 90 and 180 cases are laid out. A test should render a frame with an asymmetric marker from a 270-rotated source and assert where the marker lands. It should also confirm that the other rotation cases give unchanged output.